On the book detail screen, the add-to-shelf button shows as already added only for favorites that are not yet synced. Once a favorite syncs, the button becomes clickable again, as if the book were not on the shelf. A book on the shelf should show as added regardless of sync state, unless it has been removed from the shelf.

In the detail screen, after loading the cover, the code decides the shelf button state from bookAndExt. Today it calls markAddedToShelf only when favorite is true and synced is false. Otherwise it sets mViewAdd.isEnabled to true. That makes sync status drive a UI that should reflect shelf membership. A favorite that has finished syncing, which is probably the usual steady state, ends up looking addable again. Syncing has nothing to do with whether the user has the book on the shelf, so I'm dropping the synced check from this condition.

The right second condition is "not removed from the shelf". On bookAndExt that seems to be carried by isDownloaded, so the check becomes favorite && !isDownloaded. I still need to confirm what isDownloaded means and where it gets set. Only the comment and the condition change; the else branch stays as it is. A test should cover a synced favorite, which should now show as added. It should also cover a favorite with isDownloaded set, which should stay clickable, and a non-favorite, which should stay clickable.